The exchange preview screen does not work properly. Confirming a preview opens the exchange screen again instead of the exchange result, so the user never sees the outcome of the order. The preview view model is also built from the route's identifier rather than the preview data it works on. Confirming should replace the preview with the result screen for the executed order. The view model should receive the route's data. Polling should still resume when the screen resumes and stop when it pauses.

Today the content composable builds its Koin parameters with parametersOf(route.routeId). It keeps the view model through the route stack's instanceKeeper, keyed on those parameters. When the view model emits PreviewAction.ExecuteExchange, the screen calls router.replaceCurrent(ExchangeRoute(action.data)). That sends the user back into an exchange flow instead of to the result. ExecuteExchange is built from an ExchangeResultData, carrying the order info, the debit and credit products, the unique identifier and the optional stablecoin conversion, so the route that fits it is ExchangeResultRoute. The view model reads state.data for the route, products and identifier, so it needs the route's data as its parameter, not an id. I therefore pass route.data to parametersOf.

I keep replaceCurrent rather than push, so the preview leaves the back stack once the order is executed and back cannot return to a stale preview. The other effects stay as they are: the loyalty-rank routes and the web page route. I also import PreviewAction from ExchangePreviewViewModel, which is where it is declared.

Polling stays tied to the lifecycle, with onResume set to viewModel::resumePolling and onPause set to viewModel::stopPolling. The call now goes through k.a from androidx.compose.ui.geometry. That name is unclear, and I still need to check that it really is a lifecycle observer taking those two callbacks. One edge case remains: parameters is rebuilt on every recomposition and remember keys on it. Reuse therefore depends on the kept instance being found, and this may behave differently with route.data than it did with the id, which I still need to check. A test should show that ExecuteExchange replaces the current route with ExchangeResultRoute carrying the same data. It should also show that pausing stops the poll and resuming starts it again.